When a sticker from the material panel sits on top of the drawing card, the line panel's controls (opened by the zoom button) must still change the pen on the topmost drawing layer instead of breaking. Also, if loading the material classifications fails, tapping the material or picture buttons should simply do nothing rather than misbehave.

Right now DrawActivity's line tool code, starting in popDrawLineInit and repeated in each handler, takes the last child of binding.cardView and casts it to MyDrawView3. That only holds while every top layer is a drawing view. A sticker view added by the material panel breaks it, and the cast fails. Moving the sticker under the drawing layer would change how it looks. So I'll add a small helper that walks cardView from the top down and returns the first MyDrawView3. The loop has no bound, and the layout's own draw_view is always a child, so it always ends. Every former cast site should call it. In MaterialsTest I extend the sticker test: after the sticker is on top, click btn_zoom, take the latest popup window, and set skb_pen's progress to 20. That drives the handler through the lookup with the sticker on top and fails if it still crashes.

Separately, dialogShowDrawMaterial and dialogShowDrawPicture are built only after a successful, non-empty reply, so they stay null otherwise. I'll note in the comment that their buttons then open nothing. Whether the click handlers already guard against null still needs a look. The new test deletes materials.json, waits for the "onError" log under the "Lin" tag, clicks btn_material and btn_picture, and asserts that no popup window exists.